Tapping the notification icon in the user action menu can crash while the badge count is animating. The tap handler assumes the badge state is still loaded, and that may no longer hold mid-transition. Taps should always navigate, passing the count that is currently displayed.

Right now both notification branches inside UserActionMenuComposable call notificationNavigation by casting the outer pnsBadgeCountState to PNSBadgeCountState.Success. That covers the zero-count branch and the BadgedBox branch. These branches sit inside an animated content block whose lambda receives its own state `it`, and the branch is chosen from `it.count`. During a transition, outgoing content still composes and stays tappable. In that window the outer state may already be something other than Success, so the cast throws.

The fix is to read `it.count` in both click handlers. Within these branches `it` is the same Success value that the branch was picked from, so the count we pass matches what the user sees. I'm not adding a safe cast with a fallback, because that would either silently drop the tap or pass a count that doesn't match the icon. A test should change pnsBadgeCountState away from Success while the transition is running, tap the icon, and confirm there is no crash and the displayed count is passed along.